The work tab of the global search screen does not behave like the other search tabs. Its loading, empty and error states should cover only the result list, so the tab's type filters stay visible while results load or come back empty. It should also start its first search when the tab is first shown, the same way the other tabs do. Its calls for enabling load-more and ending a refresh use unclear names, and it reads the paging total and the activity's current tab type in ways that no longer fit the shared search code. The work tab should page, refresh and remember the selected sub-tab just as it does today, but it should follow the same conventions as the other tabs.

WorkFragment extends BaseViewBindingMVPFragment directly, so none of the global-search tab behaviour applies to it. Loading and empty states land on whatever target the base fragment chooses, and the first load is not tied to when the tab becomes visible. The other tabs are moving onto a shared GlobalSearchTabFragment. That base points getLoadingTargetView at the parent of getRecycleView(), which is the refresh layout. It runs showInitialState() from lazyLoad(), and it exposes showEmpty, showLoading and the owning GlobalSearchActivity. If the work tab stays on its own base, it is the one tab whose filters can vanish behind a loading or empty view. So I am switching its superclass and keeping the same binding, view and presenter type parameters. The direct import of the old base goes away.

Once it sits on the shared base, the fragment must supply getRecycleView(), and its first search has to fit the lazyLoad/showInitialState path. I still need to check whether WorkFragment already overrides getRecycleView and lazyLoad. If it has its own lazyLoad, it may now collide with the base's version.

The refresh-layout calls are the other problem. The four result callbacks (showWorkResult's sibling handlers for work, work circle, org and area) each call o0(...) to enable or disable load-more. finishLoading calls c0() and I(). These names are unclear, and the new list base uses setEnableLoadMore, finishRefresh and finishLoadMore on the same kind of layout. I am changing to those names so that every tab reads the same way. The condition stays currentPage below the total. It has to become totalPages, because the shared paging code (IApiPage in the list base) uses that name, and ApiPage probably exposes the same field now. The inline comment already states the bound: page 2 of 5 keeps load-more on, and 5 of 5 turns it off. The comparison stays strict, so equality disables load-more.

The selected sub-tab is stored on GlobalSearchActivity as a tag string such as "workcircle_org_index". The fragment sets it when a filter is tapped and reads it in onResume to choose the matching radio index, falling back to an empty string. I am replacing setTabType/getTabType with assignment to and reads from a tabType property. That relies on the activity exposing tabType as a Kotlin property. That file changes alongside this one, but the property's type and nullability still need a look so that the elvis fallback to "" stays meaningful. An alternative would be to reach the activity through the base's searchActivity. However, the existing requireActivity() casts work, and changing them is not needed here.

A test should pin down several things. First, for each of the four result types, load-more is enabled when currentPage is less than totalPages and disabled when they are equal. Second, finishLoading ends both the refresh and the load-more. Third, picking a filter stores the right tag on the activity, and onResume restores the matching index. Fourth, the loading and empty views cover the list while the filter radio buttons stay visible. Finally, the first search fires when the tab is first shown.